Several test fragments decode a bitmap from an asset stream and then close that stream, each with its own small helper. The mitchel fragment decodes the background and test images first and closes both streams only afterwards, so a failure during decoding leaves them open. I want every fragment to decode and close asset streams the same way: the stream is always closed, a close failure is logged rather than thrown, and a missing stream gives a null bitmap.

In the mitchel Fragment, dataModelHasChanged calls BitmapFactory.decodeStream on isBackgroundBitmap and isTestBitmap, then calls the private closeStream on each. The close sits outside any finally, so if decoding throws, neither stream is closed. The crosscylinderdots, osterberg and fixpoint fragments each carry a similar private helper. AbstractTestFragment.decodeAsset already decodes inside try/finally, but its close can throw IOException. I will add one protected helper to AbstractTestFragment that returns null for a null stream, decodes inside try, and closes in finally. A close IOException is logged through Debug.error using getClass().getName(), so the log still names the concrete fragment. decodeAsset will delegate to this helper. The private copies go away. fixpoint's private static method with the same signature has to be removed: a static method cannot hide an inherited instance method.

With this, mitchel closes each stream right after decoding it, not both at the end. It also drops the BitmapFactory and IOException imports. The cilindrovicinomonobino fragment can call decodeAsset instead of managing its own stream. The log text for a close failure changes from ".closeStream" to ".decodeAndClose". Tests should check three things: a null stream returns null without throwing, the stream is closed even when decoding throws, and an IOException from close is logged and not propagated.